Two problems show up in the drawer's drill-down menu of the dialog activity. Editing the drill-down history also changes the top-level Lessman section list, because the two share one list. Selecting a submenu or drill-down level that has no type crashes the activity. The wanted outcome is that history edits leave the top-level list untouched, and that an untyped item is handled like an unknown type rather than crashing.

Right now, when _drillDownTopLevelLessmanMenuSections holds more than two entries, it is trimmed in place to its first two. After that, _drillDownMenuSections is assigned that same list object, so the two fields point at one list. Any later edit to the drill-down history, such as pushing or popping levels, silently changes the saved top-level list too, and the existing comment even says so. The fix is to give _drillDownMenuSections its own ArrayList copied from the trimmed top-level list. The top-level list is still trimmed in place on purpose, so I keep the subList clear as it is. A copy is enough because only list structure is shared; the MenuSection objects themselves can stay shared. I still need to look at whether other places reassign _drillDownMenuSections from the top-level list the same way.

In the selection handler, type comes from the submenu or drill-down level and can be null. The first equalsIgnoreCase call then throws. I considered adding null guards to each comparison, but replacing null with an empty string once makes every following branch fall through, as it would for an unknown type. Tests should check that changing the drill-down list leaves the top-level list at its two entries, and that selecting an item with a null type does not throw.